The test helpers for driving the TV app are split by accident. LoginSteps carries login actions (logIn, chooseProfile, homeAs) alongside general screen queries (screen, reach), and Taps holds clicking by text. A test that only wants to know which destination is showing, or to wait for one, still has to pull in the login helpers. The wanted outcome is two clearly named groups: one for session setup and one for looking at and acting on the current screen. The program's start should also use them to walk a new user through login to home and leave screenshots of each step.

Today `LoginSteps.screen(activity)` returns the navigation destination id, `LoginSteps.reach(activity, id)` waits for a destination, and `Taps.text` clicks a view by its text. These sit next to `homeAs`, `logIn` and `chooseProfile`, which drive an account and profile. So a test like the net-wait case in NetWaitFragmentTest, which only checks that the net-wait screen shows and then that user/pass is reached, depends on a class named for login. The name `screen` is also vague, because it returns a destination id and not a view.

I'm splitting the helpers in two. `Screen` holds `destination`, `reach` and `click`, the generic screen helpers. `Session` holds `homeAs`, `logIn` and `chooseProfile`. I'm moving the helpers rather than adding aliases, so every caller changes. In this test that means swapping the static imports to `Screen.reach` and `Screen.destination` and calling `Session.homeAs("Anna")` in the kept-session case. LogoutTest, MainActivityTvTest, LaunchIntoChannelTest and MainProfileFragmentTest need the same edits. Any other users of `LoginSteps` or `Taps` still need a search. Start then uses `Screen.reach` and `Session` to log in as anna, pick profile Anna, and save one screenshot per step. If a screen is not reached, it fails and names the resource entry of the destination showing instead.

The test logic stays the same. The netwait case still waits, checks the destination, clicks skip and expects userPassFragment. The resume case still tracks whether userPassFragment ever appeared before mainHomeFragment. These tests are the check that the moved helpers behave as before.